The exit confirmation dialog wires its Cancel and Exit buttons through inline lambdas that call private instance methods. The update dialogs wire their buttons differently. The button actions should be plain static entry points that take the dialog, so they can be called and checked without simulating a click, and so all dialogs follow one pattern.

Right now each button in `ExitConfirmDialog` gets its own lambda. That lambda forwards to `onCancelClicked` or `onConfirmExitClicked`. Both are private and take the dialog and the view, even though the dialog is always `this`. Cancel only dismisses. Exit dismisses first and then calls `onExit`, and that order has to survive the move. `UpdateAppTvDialog` is being moved to companion functions marked `@JvmStatic` that take the dialog, with buttons wired through a listener object built from the dialog and an index. I'll do the same here so the two dialogs don't drift apart. Keeping the lambdas would leave the handlers hidden behind the instance.

The two handlers move into a companion object and become public and `@JvmStatic`, keeping their signatures. A companion can still reach the dialog's private members, so `dismiss` and `onExit` keep working. The buttons get a listener class built from the dialog, with 0 for cancel and 1 for exit. That class has to exist and map the indices the right way round, and that still needs a check. The TV and mobile binding selection and the initial focus on Exit stay as they are. A test should show that cancel dismisses without calling `onExit`, that exit dismisses and then calls `onExit` once, and that each button reaches its own handler in both layouts.